The security setup screen no longer builds against the current project. The fingerprint helper now uses different method names, the base activity no longer offers a swipe-back hook to override, the prompt dialog class in use has changed, and the gesture setup screen is not yet part of this build, so it cannot be referenced directly. I want this screen to compile again and keep its behaviour: fingerprint where the device supports it, gesture setup otherwise, and a skip dialog whose button closes the screen. This matters because the login flow depends on this screen and the module currently cannot be built.

Today `SecurityActivity` chooses `securityMode` 2 only when `mFingerManager.isHardwareAvailable` and `hasEnrolledFingerprints()` are both true, and 3 otherwise. On click, mode 2 calls `setEnable(true)` and then `authenticate(...)` with a `FingerprintListener`. Mode 3 launches `GestureSetActivity` by class reference through `activityResultLauncher`. The skip prompt is an `AgreementDialog` whose right button ("我知道了") calls `finish()`. None of these names line up with the helpers the project now builds against. The fingerprint helper exposes `isAvailable()`, `setEnabled(...)` and `start(...)`. `FingerprintListener` is moving to the `onSucceeded`/`onFailed`/`onHelp`/`onError` callbacks, and the dialog to use is `AgreementDialog2`.

For the fingerprint check I am collapsing the two conditions into `isAvailable()`. That only keeps behaviour if `isAvailable()` means both "hardware present" and "fingerprints enrolled". I need to read its body to confirm that. If it only checks hardware, a device with no enrolled fingerprints would land in mode 2 and fail at `start`. The call order stays the same: enable, then start. The existing comment about the enable flag stays next to it.

The gesture screen is not in this build, so I can't import it. I'd rather not delete mode 3 or guard it behind a feature flag. Either would change what users on devices without fingerprint hardware see. Instead I build the intent with `setClassName` and the fully qualified name, and add a comment saying why. The reset-password fragment does the same for `MainActivity`. The catch is that if that activity is missing from the merged manifest at runtime, `launch` throws `ActivityNotFoundException`. I need to check the manifest before shipping. `isSwipeBackEnabled` has to lose its `override` modifier because the base class no longer declares it. I still need to check whether anything else reads it; otherwise swipe-back may no longer be disabled the way the comment promises.

Beyond this file, `FingerprintListener` needs its callbacks renamed. Its success path now stores the flag through `GesturePrefs.INSTANCE.setFingerprintEnabled`. The old start callback that showed the dialog goes away. A test should pin down that `securityMode` is 2 exactly when `isAvailable()` is true and 3 otherwise. It should also check that mode 3 fires an intent whose component is `com.fenmero.rice.android.ui.mine.pwd.GestureSetActivity`, and that pressing the dialog's right button finishes the activity.